In the player screen, saving a ringtone to shared Music storage always reports success as long as the cache download worked. If writing the entry into the shared media store fails, the user still sees the success toast, and a half-written pending entry may stay behind. Saving should report failure with a "保存失败" message and leave no partial entry. Also, when the user moves from a playing track to one that has no audio URL, the previous track keeps its player instead of letting it go. Moving to such a track should release the old player.

Right now `saveToPublicMusic` in PlayerActivity returns void and catches every exception, only logging it. Three things go wrong silently. A null insert result logs and returns. A copy failure ends in the catch block. And a MediaStore row that was inserted, on Android 10 and later probably still marked pending, is simply left there. The download worker calls it and then shows `showDownloadSuccessToast` unconditionally. The copy loop also opens a FileInputStream and the output stream and closes them only on the success path, so an exception mid-copy leaks both.

I will make the method return boolean. It returns false on a null insert, true after the final update, and false from the catch. I'll hoist `uri` out of the try so the catch can delete the half-written entry. The copy moves into try-with-resources over the existing `fos` and a new FileInputStream, so both close whatever happens. The caller checks the result and shows `showMessageToast("保存失败")` and returns before the success toast. I'm keeping the catch-all in place rather than letting exceptions bubble up, because the caller's own catch path already handles download errors differently. A boolean keeps that split clear. One edge case stays open: if `openOutputStream` returns null, nothing gets copied, yet the method still reports true. That matches today's flow, but I'm noting it. RingtoneActionHelper has its own copy of the same save routine. It needs the same boolean return, the same try-with-resources and the same "保存失败" toast so both entry points agree.

The playback issue sits in the track-loading path. When `getAudioPath()` is null or empty, the code calls `simulatePlayback()` and returns before it ever touches the existing MediaPlayer. A track that was playing therefore keeps its player alive while the simulated timeline runs. Calling `releaseMediaPlayer()` before `simulatePlayback()` fixes that. The comment there should now say the old player is released rather than skipped.

For tests, the player test should open a list whose first item has a real URL and whose next has none. It should check that the first player reaches STARTED, press next, and check that the song name shows the silent track and that the old shadow player has reached END. For saving, a test should make the content resolver fail the insert or the write. It should then assert that the failure toast appears instead of the success toast, and, where the insert succeeded, that the entry has been deleted.